Throughout the TnA services, values taken from typed maps, surrogate objects and collection helpers are still cast explicitly to String, Map or String[], even though the APIs already return those types. This makes the code noisy and hides where typing really matters. Those redundant casts should be removed, with no change in behaviour.

In this query, productTnATemplateType is read from assortmentPlanInfo with a (String) cast. The first material row is also taken from mtrlList with a (Map) cast. Both casts are probably redundant now, because assortmentPlanInfo looks like a String-valued map and mtrlList's element type already gives a Map. I will drop only those two casts. I will keep the raw Map for mtrlObj, because its value for SELECT_ASST_TNA_MTRL_ID_EXPR is read as an Object and may be a StringList. Typing it more tightly would change how that first-id branch handles its value. The same cleanup runs across the related services, covering getData, getProductInfo, getNewObjectIds and valuesFromMaps results.

The main risk is a declaration that is still raw or that returns Object. There the cast is not redundant, and removing it will fail at compile time rather than at runtime. So I need to check each declared type before touching it. A clean compile is the main check, along with the existing tests for template-type filtering and for picking the first material.